In the schedule sharing screen's menu preparation, the variable that holds the grid view menu item is named as if it were a map view item. The name misleads readers, so it should reflect the grid view item it actually holds, with no change in behavior.

In onPrepareOptionsMenu, ScheduleSharingFragment looks up R.id.menu_gridview and stores it in a local named mapViewMenuItem. If the item exists and getCurrentTag() is non-null, it shows the item on the "me" tab and hides it on the "friends" tab. Any other tag leaves visibility as it is. The logic is fine. The name is wrong, probably left over from copying similar code that handled a map menu item. Anyone reading it would expect a map toggle, while the comment above it already says "grid view item".

I rename the local to gridViewMenuItem and change all three uses inside the method. The null checks, the tag comparisons and the setVisible calls stay exactly as they are. A local rename has no effect outside the method, and no other files are changing. There is nothing new to test. Existing behavior should hold: visible on "me", hidden on "friends", unchanged for other tags.